On the recycle booking screen, the location callback can deliver a result whose type the screen does not list, such as 65 for a cached fix. When that happens, tapping "确认" should not leave the user waiting on "定位中请稍后..." with nothing further happening. It should treat the result as a failed location and ask for a detailed address ("定位失败，请填写详细地址").

As I read the recycle screen, `myListener.onReceiveLocation` probably matches the `BDLocation` type against a fixed set of codes it recognises. Any other code, 65 among them, falls through without changing state, so the screen stays in its "locating" state and "确认" keeps showing "定位中请稍后...". Unknown types need a defined outcome. I choose failure rather than adding 65 to the accepted types. A cached fix may be stale, and counting every unlisted type as failure covers codes I haven't thought of, not just this one. The fallback is the same message the screen already uses when it cannot get a location, so the user is sent to type the address by hand.

In the test, I reach the existing step where "确认" shows "定位中请稍后...". Then I build a `BDLocation`, set its `locType` field to 65 through `ReflectionHelpers`, and hand it to `r.myListener.onReceiveLocation`. Tapping "确认" again must then toast "定位失败，请填写详细地址". After that, the test should run `r.mLocationClient.start()` and `settle()` as before and still see `recycle_tv_location` start with "无法获取有效定位依据". That pins down that a bad cached fix does not block a later locating attempt.